Today the program stores every folder's index, and the recent-projects list, in a data folder chosen by the `app.index.dataDir` system property, the `APP_INDEX_DATA_DIR` variable, or `~/.app-index`. Both should instead live where the `JGFT_CACHE_DIR` environment variable points, falling back to `.kotlin-graph-cache`. The build then controls one location, and tests can find the indexes there.

Right now the `indexFile` default hashes the folder's absolute, normalized path. It takes the first four bytes as hex and puts `index.db` under that hash inside `dataDir()`. `dataDir()` is a companion helper that reads the `app.index.dataDir` system property, then `APP_INDEX_DATA_DIR`, and otherwise falls back to `~/.app-index`. `ProjectRegistry.default()` also calls it to place `projects.json`. I want one place for this data: `JGFT_CACHE_DIR` when it is set, else a `.kotlin-graph-cache` folder. I am dropping the system property and the home-folder default rather than keeping `dataDir()` with an extra fallback, so only one name decides the location. That means `dataDir()` goes away, and the registry reads the same variable with the same fallback so `projects.json` stays beside the indexes. One effect is that the fallback is now a relative path, so it depends on the working directory.

The tests can no longer point a `Console` at a temporary data folder through the system property. `Console` takes its `data` from `JGFT_CACHE_DIR`, which the build sets for test runs. The takeover test's child JVM no longer passes `-Dapp.index.dataDir`. Tests find `holder.properties` as a sibling of `manager.indexFile(folder)` instead of walking the data folder. Tests should check that the claim file exists while a console holds the folder and is gone after it closes.